Note reminder alarms, snoozes and notification taps each create their PendingIntent with FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. The immutable flag should be dropped consistently everywhere these intents are built, so every alarm, snooze and notification path is created the same way.

In AlarmBroadcastReceiver, the code bumps the "notes_alarm_id" preference, builds a broadcast PendingIntent keyed on lastAlarmId + 1 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and schedules it with setExactAndAllowWhileIdle. The same flag pair appears in AlarmDialogActivity, DismissAlarmsService, both snooze paths in AlarmActivity, and several BroadcastUtils helpers: the notification content intent, the service and activity intents keyed on alarmTime, and the two schedulers. The task is to use FLAG_UPDATE_CURRENT alone throughout. The reason is probably that these intents should be able to take fill-in data when they are sent.

I am doing this at every call site rather than only here. If one path dropped the flag and others kept it, identical request codes could produce PendingIntents with different mutability. The request codes and the extras stay as they are. I still need to check the project's target SDK, because newer platforms require an explicit mutability flag. A test should confirm that scheduled alarms, snoozes and notification taps still fire and deliver their extras.